On the sliding-up now-playing panel (and the other now-playing screens), "Add to playlist" on a streamed song adds the wrong song instead of the one playing. Also, each new track starts another once-a-second progress ticker, so tickers pile up and keep running after the screen is destroyed.

In `Handler(MediaPlayer mp)` I create a self-reposting `Runnable` and assign it to the `runnable` field on every call. The runnables from earlier calls stay queued on `mHandler` and keep reposting themselves. `onDestroy` removes only the one the field holds, so stale tickers keep updating the UI and outlive the fragment. Before I replace the field, I call `mHandler.removeCallbacks(runnable)`. That cancels the previous ticker, and only one runs at a time. I prefer this to guarding with a running flag, because a new track still gets a fresh duration and ticker. On the first call the field is probably null, and `removeCallbacks(null)` should do nothing, though I'll confirm that. The doc comment needs rewording to match.

In the add-to-playlist branch for online songs, I pass `songInfoModel`. That is probably a field that can be stale. The local branch and the `http` check both use the song just loaded as `songInfo`, so the online branch should add `songInfo` too. NowPlayingScreen2, 3 and 4 have the same two problems and get the same fixes. A test should play a different stream for each selected screen and check that Add to playlist puts that stream in the favourites.